The receive listener that handles incoming shares uses one- and two-letter local names: g for the transfer session, si for the shared content item, gid for the group id. In both the batch-received callback and the error callback, this makes the code hard to follow and easy to misread, especially where the session, its id and the item's extras are all in play together. Please give these locals clear, descriptive names so the code is easier to review and maintain. Runtime behaviour, broadcasts and stored extras must stay exactly as they are.

In onReceived, the listener builds a new TransferSession and walks the incoming ShareRecord collection. It takes the peer from the first record, finds or creates a TransferTask per content type, and adds either one per contact or the item's size to totalSize. It registers the session in ReceiveService.activeGroups and tags each ContentItem with "task_id" and "group_id" extras. After the loop it sends a new-task broadcast with the session id. In the error path, for the listed exception codes, it reads "group_id" back from the item, looks the session up with findGroupById, and, if the session exists and is not started, starts it, sets its progress to the code and sends an error broadcast. All of this reads poorly because the session is g, the item is si and the id is gid. These names carry no meaning, and g sits right next to task, which makes the two easy to confuse.

I am renaming within each method only: session for the TransferSession, item for the ContentItem, and groupId for the long read from the extras. I considered naming the session "group" to match activeGroups, findGroupById and the "group_id" key. But the type is TransferSession, and the variable is used mostly through session methods, so session reads more naturally. groupId still ties the id back to the extra key. The extra keys stay the same strings, since later callbacks find tasks and sessions through them, and renaming those would be a real behaviour change. I am also not touching anything else in these methods.

Because these are method-local variables, nothing outside the file depends on them and nothing else has to change. The risk is a missed or swapped reference. The spots to check are the getId() passed to sendNewTaskBroadcast and stored as "group_id", the content-type lookups, and the error-path guard, which must still check for null before isStarted().

A test should pin down the unchanged behaviour. After onReceived with a mixed batch, each item's "group_id" equals the session id that was broadcast, and contact totals count items while other types sum sizes. An empty collection still broadcasts a session id. On the error path, a matching code starts a not-yet-started session once, sets its progress to the code and broadcasts the error with the same group id. A missing session leads to no broadcast.